Several packages in the app have names that say nothing about what they hold: b2, e2 and i2. Anyone opening a file sees imports like e2.Question or i2.NumberFormatter and cannot tell what kind of class it is. These packages should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now this activity imports its click listeners and RandomHelper from b2, its data classes (AnswerCell, AnswerRow, Question, Topic, UserProfile) from e2, and AdManager, NumberFormatter, QuizCallback, QuizDialogs and ResultCallback from i2. The names give no hint of what the packages contain. I'm going to rename by role: b2 becomes helpers, e2 becomes model, i2 becomes utils. I'm keeping the existing class names and only moving packages, which keeps the change mechanical and free of behaviour changes. I'm leaving a3, f2, h2 and j3 alone for now so this step stays reviewable.

Every file that references these packages has to change at once. That covers the package declarations in moved classes such as AnswerAdapter and the NumberFormatter-holding utils file. It also covers regular imports and static imports like randomInRange and format in the question builder, plus the Robolectric tests. Gson-serialised classes such as TestHistory and TestResult now live in model. Their stored JSON probably still loads, but that is worth a check. Anything that refers to these classes by fully qualified name (manifest, proguard rules, reflection) still needs a look. The test is that the project compiles and the existing tests still pass unchanged.